The attachment API tests only exercise attachments on users, but the same upload, list, download and delete flow is used for assets, and that path has no coverage. In particular, nothing checks that assets store their links in the asset-side attachment table, or that permission refusals work for assets: a guest should be refused, a technician from another site should be refused, and a technician whose site owns the asset should be allowed. The tests should cover asset attachments end to end while keeping a basic check that user attachments still work.

The test class runs everything against `/api/v3/users/N`. The main test uploads one file, then uploads two more in one request, and checks that the duplicate name becomes "a(1).txt". It lists three attachments, downloads each and compares bytes, then deletes one and checks that the stored file, the `SDeskAttachment` row and the `UserAttachments` row are all gone. The refusal test checks three messages: a refused extension, a file over the configured size of 1 MB, and an empty file. The guest test checks status code 4002 on an upload to user 1. The password-protection test writes a zip that opens with the helpdesk key. All of these only reach the user module, so the asset module, which is probably the more heavily used one, is untested.

I want the same scenarios to run against assets. I will switch the paths to `/api/v3/assets/501`, 502 and 505, and point the link-table assertions at `ResourceAttachments` keyed by `RESOURCEID` instead of `UserAttachments` keyed by `USERID`. I considered duplicating every test for both modules. That would double the suite without testing much more, because the storage, naming, size, extension and zip logic behind the endpoint is probably shared. So the asset path carries the full scenarios, and user attachments keep one short check at the end of the main test: an upload to user 2 whose `UserAttachments` row must carry `USERID` 2. That still catches a regression where the module-specific link table is chosen wrongly.

Permissions are where assets really differ from users. Assets belong to sites, so the guest test becomes a broader refusal test. The guest uploading to asset 503 must get 4002. jdoe uploading to asset 501 must also get 4002, presumably because 501 sits in a site jdoe is not tied to. The old guest-to-user-1 refusal stays. Then a positive case matters just as much: jdoe uploading to 503 must succeed and return "a.txt" as the name. Without it, a check that refuses everyone would pass the test. I still need to confirm in the test fixture that assets 501 to 505 exist, which site each belongs to, and that jdoe is associated with 503's site. Those are data assumptions, not something these tests set up themselves.

For the "nothing was written" assertion after the refusals, I can't use a single link table any more, because the refused uploads target both an asset and a user. I'll query `SDeskAttachment` by `ATTACHEDBY IN (2, 3)`. This assumes 2 and 3 are the guest's and jdoe's user ids, which I need to confirm against the fixture. The order also matters here: this check has to run before jdoe's allowed upload, or it would see jdoe's own row.

Each test writes to its own asset: 501 for the main flow, 502 for refusals, 503 for the permission cases, and 505 for the zip. This keeps the counts independent. The list in the main test must contain exactly three entries, and the refusal test asserts that `ResourceAttachments` has no row for 502. If another test shared that asset, these counts would depend on run order.

The tests should pin down four things. Asset uploads write a `ResourceAttachments` link and deleting removes it along with the file. The duplicate-name suffix, the size, extension and empty-file messages, and the protected zip download all behave the same on the asset path. Site membership decides whether a technician may attach. User attachments still record the correct `USERID`.